The scheme fragment's progress call still casts the host activity to Activity, a cast the compiler flags as unneeded. It clutters the code and keeps an import alive only for the cast. Clean it up, with identical behaviour, matching the other screens getting the same tidy-up.

In `getSchemeApi`, `SchemeDntFragment` calls `CommonCases.showProgress(activity as Activity?, ...)` before it enqueues `api.scheme`. A Fragment's `activity` is already an Activity subtype, probably `FragmentActivity?`, so this cast does not convert anything. It is a plain upcast that keeps the same nullability. The `android.app.Activity` import is there only for that cast. `showProgress` presumably takes an Activity or one of its supertypes, and that is why the cast was never needed. I should check its signature once more so the bare `activity` still compiles.

I pass `activity` straight through and drop the now-unused import. Null handling does not change, because the cast already allowed null. Whatever `showProgress` does with a missing host stays the same. `StateAdminFragment` has the same cast in four calls, and `EditApplicationRegiBeneficiaryActivity` has `this as Activity`, so those get the same cleanup for consistency. There is no new behaviour to test. What matters is that the project builds and these cast warnings go away.